The Join VIP dialog can crash in two ways. It crashes when the user-info request comes back with no response body. It also crashes when the user taps to open the Telegram group and the device has no app that can open that link. In both cases the app should show an error and keep running.

Right now, when the observer of userAioViewModel.getDataFromRetrofit gets a response, it reads responseBody?.status!! before comparing against zero. A failed or empty HTTP response gives a null body, so the !! throws. I'm changing it so a null body or null status counts as -1. That sends it down the existing else branch, which shows the Toast, instead of crashing. Inside the success branch the body is then still nullable to the compiler, so the assignment to storageManager.userAio needs a safe call. I'm relying on userAio accepting null; that's worth confirming.

The other crash is in the group-opening path. It builds an ACTION_VIEW intent from Uri.parse(group) and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException takes the app down. I'd rather catch that exception and show R.string.error_occur than do a resolveActivity check beforehand, since package-visibility rules on newer Android make that check unreliable. Tests should cover a null body falling through to the error Toast, and no handler for the URL producing a Toast instead of a crash.